When a home feed search request fails, the search screen falls back to the loading state and shows a spinner that never stops, so the user gets no feedback and has no clear way out. A failed search should show an error, and pressing back from it should bring the search history suggestions back, the same as it does after results.

Right now the search stream maps remote results to SearchState.Results and handles any error with onErrorReturn returning SearchState.Loading. The failure is swallowed and the screen stays in a loading indicator that never resolves. It also means the back handling treats the screen as loading, so it fires clearRelay and pushes searchHistory into historyRelay rather than reaching the else branch that calls view.close(). I add a dedicated Error object to the sealed SearchState rather than reusing Initial or Suggestions. That way the UI can say the search failed and not pretend nothing happened. In onErrorReturn I pass the error to handleError, which I assume already exists for logging and reporting and still needs a look, and then emit Error.

The render when-block over the sealed class has to gain a branch calling view.showError(). That view method probably needs adding wherever the view interface lives. In the back handler, Error joins Results in pushing searchHistory into historyRelay. Tests should check three things. A failing searchRemote leads to showError and not showLoading. handleError receives the error. Back from Error shows suggestions and does not close.